In JsBridge, a few helper locals have vague names: `str` in `getIntParam` and `getLongParam`, and `obj` where the "extra" URI parameter is parsed into a JSON object. These names make the code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

`getIntParam` and `getLongParam` both read the raw parameter through `getStringParam` into a local called `str`. They parse it with `Integer.valueOf` or `Long.valueOf` and fall back to `defValue` on any exception. In the "extra" handling, the parsed `JSONObject` is called `obj` and is then put under the "extra" key of a second object built from the same string. The generic names hide intent, most of all `obj` next to `json`, where it is not obvious which object is nested inside which. I rename `str` to `value` and `obj` to `extraJson`. Nothing else changes.

This is a pure rename inside method bodies, so nothing outside them is affected. It does not touch the duplicate `new JSONObject(ext)` parse or the catch-all exception handling, since changing those would alter behaviour and does not belong in a readability cleanup. There is no new behaviour to test. Existing tests, if any, should still pass: an unparsable value still yields the default, and the result still carries the nested "extra" object.